When two segments cross, the intersection point the rational kernel computes cannot be found in a HashMap keyed by an equal point built directly from coordinates. Equal points must hash the same so that callers can look up graph nodes by location.

A HomPoint stores homogeneous coordinates x, y, w and computes its hash as the integer part of the sum of their double values. The same point has many representations, for example (1,1,1) and (2,2,2). An intersection produced by getSegmentIntersection probably comes out with a w other than 1. A point from createPoint(1, 1) may then be equal under equals but hash to a different bucket, so HashMap.get misses it. The fix is to hash on the Cartesian position instead, the int of doubleX/doubleW plus doubleY/doubleW. Scaling then cancels, apart from double rounding near integer boundaries, which I accept. Normalising x, y, w at construction would also work, but it is heavier and would touch every caller.

I'll add a test to the kernel tests that builds the crossing of the diagonals of the square from (0,0) to (2,2). The test puts createPoint(1, 1) into a map and checks that the computed intersection retrieves its value.